When extracting assets to external storage fails and the user taps Retry, the whole copy runs again on the UI thread, so the app freezes until it finishes. The retry should do its work in the background, as the first attempt does, while progress still reaches the UI. A password keyboard request also sets an input type with no text class, so the field may not be masked reliably and should be. The tests for the retry flow and for the password edit box need to describe this behaviour and keep passing once it holds.

Right now the Retry button's onClick in ActivityMain dismisses the dialog and calls TryCopyAssets directly, so a retry runs on the UI thread. I'm moving that call onto a new Thread, matching how InitThread runs the first copy. Once I do, the retry test in this class can no longer assume that tapping the button produces the next dialog, or the copied files, synchronously. That assumption is what it relies on today.

After the first Retry, the test must wait for the new failure dialog. I'll poll up to 100 times, sleeping 100 ms and idling TestGame each round, until getLatestAlertDialog stops returning the old dialog. Only then does assertNotSame mean anything. For the second Retry I'll call performClick on the newest dialog's positive button and run a single main-looper task, not use the click helper. The helper probably drains the looper, and I want to see the state after the background copy ends but before its queued UI work runs. I'll poll for "setActivityMain(" in the printed output, bounded the same way. At that point mTipText, read through field on Cocos2dxActivity, should still show the unzip_res string formatted with 0. That pins down that the copy ran off the UI thread and that its progress updates are waiting there. Then TestGame.idle lets them run, and the existing checks on res/ui/title.txt, ConversionUnpackFail and setActivityMain still apply. Moving ConversionUnpackSucc so it is sent only on success is a related fix. This test doesn't assert that event, but it may be worth checking elsewhere.

For the password case, the activity will set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. Comparing getInputType to the bare variation would then fail. Comparing it to the combined value ties the test to the flags rather than to what matters. So I'll assert that the edit's transformation method is a PasswordTransformationMethod, meaning the text really is masked. That needs the PasswordTransformationMethod import in place of InputType, plus Looper for the main-looper shadow.

The sleeps are bounded so that a broken background path fails the assertions instead of hanging the suite.